The JS-bridge dispatch code in ActivityWebUtil, along with the player manager code, carries leftover local names that mislead readers. Examples are numbered catch variables (e1), numbered locals (info1, resultObj2), a background info object called bgName, a JSON payload called dateObj, and a listener parameter named isHorizontalScreen on floatWindow. Rename these so each name says what the value holds. Nothing the H5 side sees may change: callback JSON, keys and behaviour stay exactly the same.

Right now the "closePlayer" branch casts baseInfo to ClosePlayerInfo and stores it as info1. It builds its reply in resultObj2 and echoes playerId only when the info is non-null. The "setPlayerBackground" branch stores a PlayerBackgroundInfo object in bgName, which reads like a string. Elsewhere a JSONException is caught as e1 even though nothing named e shares its scope. I will rename these to closeInfo, closeResultObj, backgroundInfo and e. The manager code also needs cleanup. There I will change dateObj to dataObj, since it is put under the "data" key. I will change the RelativeLayout params rl to layoutParams, and the floatWindow parameter to open. The floatWindow body is empty, so that name does not matter at runtime.

I am keeping this to pure renames on purpose, even though the close branch looks a little odd. It always reports code 0 with "success" right after closePlayer(), but changing what it returns would change the bridge contract. Before renaming each catch variable to e, I need to check the enclosing scope has no other e, or it will not compile. Tests should pin the JSON strings: the close reply with and without playerId, the setPlayerBackground pass-through, and the onVodPlayerEvent and onCloseVodPlayerEvent payloads. They should show the same output before and after.